The footer's credits line is built from a type named only `p1.g_2`, which is unclear and hard to follow when reading or maintaining the footer composable. The credit text (the formatted footer credit string with the value 100) should be wrapped in the standard Compose annotated-text type. It should carry no extra styling, and the rendered footer should stay as it is today.

Inside the `shouldExecute` branch, `FooterButtonsKt` resolves the title, primary and secondary labels as plain strings. It builds `creditsText` by formatting `footerCreditInfo` with `Integer.valueOf(100)` and wrapping the result in `p1.g_2`. That wrapper's purpose is unclear from its name. Since the value is probably passed on to a text composable expecting annotated text, I'll construct `androidx.compose.ui.text.AnnotatedString` directly. This makes the intent readable and drops the dependency on the opaque type.

I'm passing the string together with `java.util.Collections.emptyList()` as the span list. That makes "no styling" explicit and avoids relying on a default-argument overload, which Java callers can't use without the synthetic helper. I still need to confirm that `p1.g_2`'s single-argument constructor also produced an unstyled string, and that wherever `creditsText` is consumed it's typed as `AnnotatedString`. Otherwise the call won't compile. Nothing else in the file needs to change. A test should render the footer and assert that the credits text equals the formatted string, with 100 substituted and no span styles.